Code that talks to the network no longer compiles. The HTTP callback type that view models use to receive request results now lives in the `callback` package, and it is now an interface, not a class. Callers still import it from older packages such as `http` and `network`, and they still instantiate it as a class with a constructor call. Face verification and the other screens that make requests need to build again against the callback type as it now stands.

FaceVerifyVM imports HttpCallback from `http`. It creates three anonymous callbacks, in requestVerifyInfo, in the certify-id request and in fetchVerifyResult, and each one is written as `object : HttpCallback<HttpData<c_2>>()`. That form means a class supertype with a constructor. Now that HttpCallback lives in `callback` and is an interface, these are errors: the import cannot be resolved, and an interface cannot be given constructor parentheses. The fix is to import `callback.HttpCallback` and to drop the `()` on each object expression. Each onHttpSuccess body still posts a ResultWrapper to its own LiveData, so the behaviour of the callbacks does not change.

I could keep a thin open class in the old package to avoid touching call sites. But that would split callers between two types, and the other view models are moving to the interface form anyway, so I'm updating the callers directly. The same edit is needed everywhere this type is used. That includes GroupNoticeVM, which imports from `network`, and every VM or activity that still uses `()`. The user manager import in CompleteRecommendCircleActivity is moving from `manager` to `user` as well. I still need to check that the interface gives a default for the failure method, or that every caller overrides it. I also need to check that overrides declared `public override` still compile. A compile of the module is the real test. A small unit test could confirm that a success result reaches verifyInfo with success set to true.